The feedback screen makes users fill in a contact field, but the contact they enter is thrown away. Only the suggestion text reaches the server. The contact should be submitted with the feedback and stored, so the team can follow up with whoever reported an issue.

Right now SuggestionNewActivity.clickView reads both et_content and et_contact and checks that each is non-empty, showing that field's hint as a toast if not. It then calls UserApi.submitSuggestion with only the content. The contact is required but never sent. I'll make submitSuggestion take the contact and add it as a second form field next to "content" on the "suggestion/submit" post, and have the activity pass it. The server side also has to accept and persist the field and return it from "suggestion/list", and that part still needs a look.

In MineTest, the expected suggestion/list JSON should include a contact key on each entry. The older entry, submitted without a contact, should show null. The new one should show "13800000000". This pins down both that the value arrives and that rows lacking it still serialize as null.